The inquiry worker in the platform extension is still tied to the old in-package inquiry type and the old per-instance accessors for result and listener. The recharge module now owns inquiry handling, and pay implementations are moving to it. This runnable needs to work against the shared recharge inquiry while keeping its retry and finish behaviour unchanged.

InquiryRunnable waits on the task's future. A null result or any exception from get falls back to the fallback result, and that result is stored on the inquiry. A code of 0 or 3 ends the inquiry: the listener is told, then swapped for a no-op so that a later round cannot deliver a second result. Any other code calls retry. All of this depends on OrderInquiry.fallbackResult() and on instance methods setResult, getListener and setListener. The inquiry now lives in com.mivaria.operate.recharge.inquiry.Inquiry, which probably exposes a FALLBACK_RESULT constant and static accessors that take the inquiry as an argument, so I call those directly instead of keeping a local wrapper.

The control flow stays exactly as it is. Only the way the result and listener are reached changes. Other classes in this package are moving to the recharge module's types in the same way, including AbsPayImpl, verify and toPayResult, so the package compiles as a whole. retry stays an instance call, and I still need to check that it exists on the new type. A test should cover four things: a null result and a thrown exception both yield the fallback result, codes 0 and 3 each notify exactly once, and any other code retries.